In the battery transaction feature, tapping the control that should open a cabinet door sheet does nothing. The handler's door variant is a no-op, so the door sheet never shows and the door state is never set to open. The cabinet door flow should work from this screen again.

Today TransactionStateSetter branches on its variant. The earlier variants set their states, with one ending in UiHelpers.setBooleanState(thirdState, true). The default branch only returns unit, with a note that the cabinet detail is not yet part of the build. So firstState, secondState and thirdState stay as they are, and the door flow is dead. Now that DoorState from the cabinet detail package can be referenced, the default branch can do the real work. It sets firstState to DoorState.OPEN, sets secondState to true through NavigationHelpersKt.setBooleanState, and sets thirdState to Boolean.FALSE.

The other variants stay as they are. For this one the states mean door state, sheet visible and a cleared flag. I use the navigation helper for the boolean to match what the door sheet code probably expects, though that is worth checking. Sibling wrappers such as CouponConfirmContent, ComposableContentWrapper and FormContent are being restored the same way. A test should invoke the default variant and assert that the three states end up OPEN, true and false, and that the earlier variants' behaviour is unchanged.